ColourCss mishandles alpha. When an "rgba(...)" string is parsed, the alpha value is ignored, so a half-transparent colour comes out opaque. getRgbaCss also writes alpha as a raw 0-255 integer, e.g. "rgba(255,0,0,255)", which CSS does not accept. Alpha should be read and written on CSS's 0-1 scale, so that output is valid CSS and parsing it back gives the same colour.

Right now the rgbaP pattern requires a fourth group to match, but the constructor only reads groups 1 to 3 into setRed, setGreen and setBlue. The alpha value is thrown away, and the Color's alpha keeps whatever it had before, which the current test shows is 255 for a parsed "rgba(1, 2, 3, 0.5)". In the other direction, getRgbaCss appends getAlpha() directly, so it writes an integer in 0-255 where CSS expects a fraction. The two directions disagree, and neither follows CSS.

I'll parse group 4 as a double, multiply by 255, and round before calling setAlpha, so 0.5 becomes 128. When writing, I'll append getAlpha()/255.0. Java's double formatting then gives "1.0" for 255 and "0.2" for 51. Most other alphas give longer decimals, but the string still parses back to the same integer after rounding. The group only allows digits and dots, so a negative value can't match. A value above 1 can still get through, and that probably needs a look. I'll update both Javadoc comments. The tests should pin down 255 writing as "1.0", 51 as "0.2", 0.5 parsing to 128, and a round-trip of the string staying stable.